The QR-code payment info screen still sends the UDID and the encrypted FingerPassword from DeviceInfo.getDeviceId2. The rest of the app's fingerprint and QR payment requests are moving to DeviceInfo.getDeviceId. This screen needs to send the same device identifier so server-side matching stays consistent.

On this screen the request puts UDID from DeviceInfo.getDeviceId2(activity). It puts FingerPassword as FormatUtils.encryptPayload(DeviceInfo.getDeviceId2(this)). It also sets FingerPwdFlag "F" and DeviceType "ANDROID" unconditionally. The other payment screens, the fingerprint install/close screens, and the login flows are all being moved to getDeviceId. That covers QrCodeScanPayActivity, PeopleToPeoplePayActivity, QrCodeScanPayPwdActivity, FingerPrintLoginActivity and others. If this screen kept the old method, its device identifier would probably differ from the one used at fingerprint registration, so the server-side check could fail here only.

I'm making the smallest swap: both calls move to getDeviceId, with the same activity/this receivers. I'm not restructuring the request or adding the fingerPayEnabled guard that other screens use. Any remaining getDeviceId2 callers elsewhere still need a look. A test should check that UDID equals getDeviceId, and that FingerPassword equals encryptPayload of that same value.